Two problems in the screenshot helper. First, screenshot file names use a 12-hour hour field with no AM/PM marker. A morning shot and an evening shot taken at the same clock time get the same name, which can overwrite a file or make names sort out of order. Second, the GIF decryption routine can leave its asset input stream and private output file open, especially when an error occurs partway through. Names should use 24-hour time, and both streams should always be released.

In buildScreenshotPath the SimpleDateFormat pattern is "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 9 AM and 9 PM produce identical strings. Switching to "HH" gives 0–23 and makes the name unambiguous without changing its length or shape. In decryptGif, the InputStream from getAssets().open and the FileOutputStream from openFileOutput are locals declared inside the try. When the read/xor/write loop or either open throws, the catch sets decryptSuccess to false and logs, but nothing closes the streams. That leaks file descriptors, and the output file may be left half-written and still held open. I can't tell from here whether the success path closes them, so I'll make closing unconditional.

I'll hoist both variables above the try, initialised to null, and close them in a finally through a small helper that takes a Closeable, skips null and swallows the IOException from close(). The null check matters because the open of the output can fail after the input is already open. I'm not using try-with-resources because it is probably not available at this project's Android API level. The catch's logging and the boolean result stay as they are. Any close calls already in the try body become harmless double closes. A test should check that a 13:00 timestamp formats as "13", and that decryptGif on a missing asset returns false without throwing.